The gradient on the relink-astrologer item is built through an opaque helper call, pt1.c, whose name says nothing about what it does. Both stops should be plainly expressed as one colour, #043345, at full alpha and at alpha 50, fading left to right, so future readers can understand and maintain the gradient.

In RelinkAstrologerViewHolder the gradient colours come from pt1.c(Color.parseColor("#043345"), 255) and pt1.c(..., 50). The comment above says both stops derive from one colour, with 255 and 50 as the second argument, so the second argument is almost certainly an alpha value. But the name pt1.c is unclear, and anyone reading the view holder has to go and find out what it does. ColorUtils.setAlphaComponent from androidx.core.graphics takes a colour int and an alpha in 0..255 and returns the colour with that alpha. That is exactly what the comment describes, so I call it directly and add the import. I prefer it to renaming or documenting the helper because it is standard, already in the core library, and self-explanatory.

The edge case to confirm is that pt1.c really sets alpha to the given value and does not scale or blend it. I still need to look at its body before relying on that. The check should be that the two colours come out as 0xFF043345 and 0x32043345. The drawable setup in the apply block stays the same. I also need to check whether pt1 has other callers, and whether it can be removed once nothing uses it.